The person list's non-empty name count is worked out when an edit's message is handled, off the main thread, while the rows themselves are edited on the main thread. The count can then come from a list that is mid-edit or stale. The count should be taken on the main thread, which owns the rows, just before the listener gets it.

Today, notifyCount runs from handleMessage after an edit goes through ThreadHandler. It walks persons and counts every Person whose name is not empty, stores the result in a final local, and posts a Runnable to uiPoster. That Runnable checks countListener again and calls onPrizeRemoved with the stored value. The walk over persons happens on the handler's thread, but only the main thread edits the rows. So the loop can read the list while it is being changed, and the value it delivers may already be out of date. My fix is to move the loop into the posted Runnable. Counting then happens on the main thread, right before the countListener check, and reads the rows as they are at delivery time. The outer null check on countListener stays, so nothing is posted when no one is listening. I am updating the class and method comments to say this.

The prize fragment's reportTotal has the same shape: it sums prize counts before posting to executor. I am moving that sum into its runnable too. A test should edit a name and then check that the count the listener receives matches the rows after that edit.